When a user sends a business card in a one-to-one chat for someone in the phone's address book, the only guarantee today is that the peer gets a "card:" message that contains the phone number somewhere. If that contact is also a registered user, the card should carry their account id along with the number, so the receiver can reach that person directly. The chat test should set up that case the way it happens on a real phone and pin the exact card text. It should also use the same address-book setup as the other tests.

Today the typing/kiss/business-card test in SingleChatTest defines its own AddressBook provider. It hands back a prepared MatrixCursor with six columns (contact_id, display_name, data1, data2, is_primary, photo_id) and rewinds it on every query. It registers that provider under "com.android.contacts" with a single row for carol at 13800000033. Carol is never registered as an account, so the app can only treat her as a bare phone entry. That is why the final check is loose: it accepts any text that starts with "card:" and contains the number.

I want carol to be a real user who is matched from the phone book, and I want the card she produces checked exactly. The other tests now build the address book with ContactsTest.PhoneBook, which takes plain rows of id, name and number. Keeping a second hand-rolled provider here would leave two descriptions of the same contacts table that can drift apart. So I drop AddressBook and use PhoneBook with the row 7L, "carol", "13800000033". Then I register carol with AppHost.register(13800000033L, "carol") so she has an account id.

Matching happens after the chat opens, so there is a race. If the contact picker runs before the sync manager has linked the phone entry to carol's account, the card can only carry the number. That would make the test flaky in exactly the way the old loose assertion hid. I therefore wait, with a 20-second limit, until getSyncManager().findContactById(carol.getAccountId()) returns something before going on to the typing notice, the kiss and the card. The ChatListTest case waits for a match the same way before using the picker.

The test should then pin the whole message. The peer must receive exactly "card:" followed by carol's account id, a colon, and 13800000033, within the 10-second poll. This fixes both the order of the fields and the presence of the id. The typing and kiss steps stay as they are. Whether card building really takes the id from the matched contact is worth a look in the card-sending code; if it does not, this assertion will fail.